BaseEntityRequest no longer builds against the current BaseApiRepository, whose request-building and response-handling hooks now have a different, continuation-based shape, and whose dependencies expose the HTTP client under a different name. The entity signup request should compile again and send the same POST, decoding SLSignupResponse as before.

Today BaseEntityRequest extends BaseApiRepository directly and overrides buildRequest and executeRequest as ordinary suspend functions. It also reads createDependencies().httpClient. BaseApiRepository now declares those hooks as plain functions that take an explicit Continuation and return Any?, and the dependencies object calls its client `client`. So neither override matches and the property lookup fails. Writing continuation-passing code in every request base would be noisy and easy to get wrong. Instead I extend the shared adapter f_2. It bridges the continuation hooks to two protected suspend functions, e for sending the request and f for decoding the response. The name is unclear, but the sibling bases (order, country, delete, fetch, send, create) move to it the same way, so this one should match them.

The body stays the same: a POST to EntityUrlBlock, and executeRequest's decoding logic moves unchanged into f. One thing to check is that the adapter's executeRequest passes requestParams as TRequestParams & Any, so EntityParams must never be null here. A test should pin down that the call still issues a POST to EntityUrlBlock and that the body decodes to SLSignupResponse through the new hooks.